Every Hilt fragment base class builds its fragment context wrapper itself by calling the wrapper's constructor directly, in both component-context setup and layout-inflater cloning. Wrapper creation should go through a single shared place, so it can evolve without editing each generated fragment base.

Hilt_LoginFragment builds its componentContext once in the initialization path by constructing ViewComponentManager.FragmentContextWrapper from super.getContext(). In onGetLayoutInflater it clones the inflater in a fresh FragmentContextWrapper. The same construction appears in every sibling Hilt base: Welcome, NotificationPreferences, EnableNotificationsBottomSheet, NonFa, DeveloperMenu, Upgrade, Home and Account. Account even refers to the unqualified FragmentContextWrapper. Any change to how the wrapper is made therefore means touching each file. I route both sites through a FragmentComponentManager.createContextWrapper factory that takes the same arguments (a Context or inflater, plus the fragment). I prefer this to leaving the public constructor as the entry point, because callers stop depending on the concrete wrapper type.

The caching stays as it is: componentContext is built only while it is null, and disableGetContextFix is read from the same super.getContext(). onGetLayoutInflater still returns a new clone each call. All sibling fragments have to change in the same pass, and FragmentComponentManager probably needs the factory method if it lacks one. A test should check that getContext() and inflated views still resolve the fragment, and that the wrapper is created only once across reattaches.